When a track's tags finish loading, the screen should close the loading dialog, clear the pending fetch, fill in the track info and open the info dialog. That path does not match the current tag-loaded callback and relies on unclear helper calls, so it has to be restored.

The listener in Audio163258$17 overrides onTrackInfo, but the listener interface now declares onTrackInfoLoaded(TrackInfo). The override has to follow that name or the class will not build. The body also calls Audio163258.access$5000, access$4800 and access$5200, whose names say nothing about what they do. Audio163258$18 has the same three calls, in this order: clear the fetch, rebuild the dialog, reset the view. So I am giving the activity three package-private methods with readable names. clearTrackInfoDialog nulls trackInfoTask and pendingTrackItem. refreshTrackInfoViews resets trackInfoScrollY to 0. updateTrackInfoButtons removes TRACK_INFO_DIALOG so that it is rebuilt the next time it shows. Calling them directly on outer is cleaner than keeping opaque static helpers.

The order inside the callback stays the same. It removes dialog 3, clears the fetch, fills the fields, refreshes, sets showingTrackInfo, updates the buttons, then shows dialog 2. A null TrackInfo must still open the dialog with only the title and description filled. The shoutcast field stays blank on this path. The Audio163258$16 listener's result type changes as well, and that needs a look. A test should deliver a null and a non-null TrackInfo, then check that the pending fetch is cleared, the scroll is at zero, the fields are set and dialog 2 is shown.